When a challenge is completed, such as observing a bird, its checkmark disappears after the app restarts. The list then shows it as open again, even though the badge progress says otherwise. Completed challenges should stay marked as done across restarts, so users do not lose their visible progress.

This screen file imports Context, mutableStateListOf, mutableStateMapOf and a coroutine Mutex. Judging from those imports, it probably keeps which challenges are checked in Compose state lists or maps that live only as long as the composition, guarded by a Mutex and fed via a Context. That explains the symptom: state held in the composable is rebuilt empty on restart. The badge logic probably reads backend or persisted data, so badges survive while the checkmarks do not. Rather than patching persistence into these in-memory collections, I want the checked state to come from the same persisted source the rest of the app uses. After that, these imports are unused and can go.

The existing ChallengeJobsTest flow, which awaits "Nächstes Abzeichen: 🍃 Auf Entdeckungstour" and checks "Freigeschaltet", should go one step further. It should restart the app, open the birds list, and wait for "☑  Beobachte einen Vogel". An unused assertFalse import in a test file can also be dropped.